The convenient-optimization wrapper tracks how much memory a clean released in an int, even though the memory sizes it works with are longs, so large totals can overflow. There is also no easy way for background cleaning work to log free versus total memory. I want the running total kept wide enough, the existing int getter still working for callers, and a consistent debug log line of memory state.

Right now releasedSize is an int, and getReleasedSize returns it as is. getMemFreeSize returns a long, and the released amount is probably built from long memory values elsewhere, so keeping the total in an int risks overflow or silent narrowing at each addition. I'll make the field a long and have getReleasedSize cast it to int. I'm not widening the getter because its callers likely expect int, and changing its signature would ripple out. The edge case to keep in mind is that the cast still truncates if the total ever goes past the int range. I accept that for the public value, but the sum itself must not wrap. Code that adds to releasedSize probably needs a look for int-typed temporaries.

For logging, I'll add a static logMemoryState(optimization) helper in the same style as the existing static accessor that clears systemCleaning. It logs through LogEx.d under the "WrapperConvenientOptimization" tag with free and total sizes in M. Worker runnables can then log memory state without copying the message. The runnables posted by getAppslistFromProcessManager and resetSystemCleanDelayed are being renamed to GetAllAppsListRunnable and ResetFlagRunnable, so their class files have to change in step. A test should check that large released totals add up without wrapping and that the reset runnable still clears the flag after its 30000 ms delay.